Every network call in the app hard-codes the full server address and port for its endpoint: subscribe list, login, index, column list, ads, province code. Moving to another server or environment means editing many classes. Endpoint URLs should be defined in one place.

Right now MainActivity posts the subscribe-list request to a literal address ending in GetSubscribeNew.ashx. SplashActivity does the same for LoginNew.ashx and Index.ashx, and GetADListShow, GetLocationInfo and OpenActivityWithNotifierType each carry their own copy of the host and port. Changing the server means hunting down every literal, and missing one sends that single feature to the old host without any obvious error. I'm putting the URLs in the existing system constants class, SysConstant, as named fields, one per endpoint, and each call site will reference its field. A shared base-URL helper that builds paths at runtime would also work. Plain constants are simpler, though, and they keep each full endpoint greppable.

The resource paths have to stay exactly as they are. That includes the "New" suffixes on GetSubscribeNew.ashx and LoginNew.ashx, because a typo there silently breaks one screen. Each touched file needs the SysConstant import. A small test should check each constant against its expected path and confirm that no raw host string is left in the sources.